In the good image pager, preloading an image for a page whose view has not been created yet does nothing. Refreshing tags and resetting also skip views, or hit missing entries, once pages are created out of order. Every cached page should be preloaded, refreshed and reset correctly.

The views are cached in `mViews`, which appears to be a sparse map keyed by page position, since `valueAt` is available on it. The tag refresh loop and `reset()` iterate `i` from 0 to `mViews.size()` but call `mViews.get(i)`. That treats the loop index as a key. When the adapter has created pages 3 to 5 only, the keys are not 0 to 2, so `get` returns null. In the tag loop, `hideTags()` is called without a null check. Using `valueAt(i)` walks the stored entries by index, which is what the loop bound already implies.

`preLoadImage` has a similar problem. It rejects any position at or beyond `mViews.size()`, which compares a position against a count of cached views. That blocks preloading of later pages. The check against `mGood.images.size()` already bounds the position correctly, so I keep only the negative check in front of it. I still need to look at how the rest of `preLoadImage` handles a position that has no cached view. A test should preload a position beyond the number of created views, and should reset and refresh tags when the cached keys are not contiguous.